When a user chooses an issue type in the Report Issue flow, the click handler still opens the older screens: a separate fallback screen, a separate trip screen, and a separate form for bumps. The flow is being consolidated so that a single issue screen handles both the fallback and trip paths, and bumps uses its own dedicated step. Routing should follow the consolidated flow, with the picked issue, and the trip when there is one, still passed along.

Right now HelpAndReportClickListener branches on ReportIssueModel.IssueType. BUMPS builds a ReportIssueFormFragment and sets reportIssueModel. Several nested fallback branches build a ReportIssueFallbackFragment with reportIssueModel. The catch-all else builds a ReportIssueTripFragment with reportIssueModel and tripResponse = tripDetails. Each result goes through activity.showFragment. Since the fallback and trip screens are being merged, I point every fallback branch and the else branch at ReportIssueFragment2, setting issueModel and, in the else branch, tripResponse. BUMPS moves to ReportIssueFragment4, whose model property is named reportModel. I keep the surrounding conditions and the showFragment calls as they are and only change which fragment is built and which property gets the selected model.

The property names are not consistent across the screens, so each assignment needs checking against its target class. This is probably why I don't write one shared helper. Other listeners cast to the old fallback type and must follow. CheerClickListener case 12 now casts to ReportIssueFragment2 before navigateBack. MultiActionClickListener case 4 reads road-name input, so it belongs to the speed-limit report and casts to ReportSpeedLimitFragment instead. Any other remaining references to the old classes still need a look. A test should confirm that BUMPS opens the bumps step, and that the fallback paths and the default path open the merged screen with the selected model set. On the default path, tripResponse must also be populated.